When YIMMutiService receives a second start command before it is destroyed, destroying it only cancels the timer and drops the store model from the last start. The earlier timers keep running and their models leak in YIMStore. Destroying the service should stop every task it started and remove every model it registered.

Each onStartCommand reads the id extra, overwrites serviceId and timer with a new Timer, and schedules the model's task. onDestroy then cancels only the current timer and removes only the current serviceId from YIMStore.models(). Because the single fields are overwritten on every start, the service loses track of all earlier timers and ids. Those timers keep firing and those models stay in the store after the service is gone.

I keep a map from id to Timer, filled in each time a timer is created. In onDestroy I walk that map, cancelling each timer and removing its model. I leave the existing timer and serviceId fields in place, since the test reads serviceId and other code may too. A start with no id creates no timer, so it adds nothing to the map. The test should start the service twice with different models, destroy it, and assert that neither the first nor the second id is still in YIMStore.